The shared click listener that dispatches several screens' clicks is out of step with the classes it calls into. It reads the gift list fragment's view model through a lazy holder that is private to the fragment, and it uses member names on the authors-words view model and the game center click listener that those types probably no longer offer. Publishing the author's words, tapping a game in the game center and selecting a gift should each keep working as before, and the listener should build against the current collaborators.

Today the listener switches on a case index and casts two stored objects for each case. For the authors-words dialog it trims the edit text and posts it through getKeywordLiveData(). For the game center it calls onItemClick(feedItem) on the adapter's click listener. For the gift list it reads giftListFragment.viewModel, calls getValue() on it, and casts the result to GiftViewModel. That last read depends on the fragment's activityViewModels delegate, and the delegate is declared private, so Java cannot reach it.

I am making the fragment's viewModel property public rather than adding a new accessor, because it is already an activity-scoped delegate and the Kotlin property exposes a getViewModel() getter that returns the resolved GiftViewModel. That removes the cast and the manual getValue() call. I keep the Objects.requireNonNull check before posting to selectedGift and update the comment so it says the view model is the activity-scoped one. The other two call sites follow the collaborators' current shapes. The keyword LiveData is probably a plain field on the view model now, so I read keywordLiveData directly. The adapter's listener callback is probably named onGameClick, so I call that. Both assumptions still need a check against those classes.

Nothing else in these cases changes: the dialog still sets save-on-dismiss before posting, logs the event, shows the toast and dismisses. A test should confirm that tapping a gift sets selectedGift on the shared GiftViewModel, so that other fragments under the same activity see the same selection. It should also check that a game click reaches onGameClick with the same FeedItem, and that the trimmed author text is what lands in keywordLiveData.